The banner form builds the image URL by appending the extracted file name directly after "img=". A name containing characters such as "&", "#", spaces or accents breaks the query string. The wanted outcome is that the banner image loads for any file name.

Today vWD_urlRef is the site address, a "/", the path "sync/syw_img.php?l=350&h=200&img=" and then vWD_fichierRef appended as is. Because the name is the last parameter, a "&" in it starts a fake extra parameter. A "#" cuts the URL, and spaces or non-ASCII letters may not survive the request. The request that follows then fetches the wrong image or none at all. The fix is to percent-encode only the file name with WDAPIDiversSTD.urlEncode before joining it. I must not encode the whole URL, because the "?", "=" and "&" that separate the l, h and img parameters have to stay literal.

The photo form builds its syw_img.php URL the same way, so it needs the same encoding to stay consistent. The comment describing the URL should now say the name is URL-encoded. I also need to check how the server decodes "img". A test should request a name with "&", a space or an accent and check that the correct image comes back. It should also check that a plain name like "a.jpg" still gives the same URL as before.